Callers build PListItem rows by passing bare integers such as 0, 1, 2, 8, 10 and 14 as the row type. Reading an activity therefore does not tell you what each row renders as: a header, a plain label, a label with a checkbox, a data-log overview and so on. It is also easy to pick the wrong number. The row types should be referred to by readable names that the adapter owns, in this data-logs screen and everywhere else PListItem is built. What each row looks like and how it behaves must stay exactly as it is now.

Right now this activity makes two kinds of rows by number. The log-file list uses type 14, with the file-info strings and a checkbox id. The more-options dialog uses type 1 for its five plain label rows. MoreOptionsListener already branches on ids given through addItemWithId rather than on positions, so the only mystery left in these calls is the type argument itself.

The fix is to name the types as constants on PListAdapter and pass them in place of the literals. Here that means ITEM_TYPE_DATA_LOG_OVERVIEW for 14 and ITEM_TYPE_LABEL for 1. Putting the constants on the adapter keeps them next to the code that switches on the type when it inflates a row, which is probably where the numbers came from. A Java enum would give stronger typing, but PListItem's constructors take an int, so that would mean changing the constructors and every comparison inside the adapter. Plain int constants keep the values identical and the change purely mechanical. I still need to confirm in PListAdapter that each constant keeps its current numeric value, since any reordering would silently change the layouts.

Other activities need the same sweep. The quick-gauges editor uses 0, 1 and 2 (header, label, label with checkbox). Vehicle edit uses 10 and 8 (vehicle description, label with sublabel and hint). The quick-gauges options and the data-logs vehicle list use 1. Nothing about behaviour should change, so a test only needs to pin the constant values to the integers the adapter's view selection expects, and check that this screen still shows checkbox overview rows and the five option labels.